Each notebook row shows its date by handing a raw number to the locale date formatter, which only works through a generic object overload and automatic boxing. The row should format a real date value instead, with the date text itself unchanged.

In onBindViewHolder, dateTv gets DateFormat.getDateFormat(context).format((long) item.getDate()). The android.text.format helper returns a java.text.DateFormat, and it has no long overload. So the cast value is boxed to a Long and goes through the inherited format(Object), which accepts a Number and treats it as epoch milliseconds. It probably renders correctly today, but it depends on that implicit path, and the code does not show that a date is meant. I will wrap the value in a java.util.Date so the typed format(Date) overload is used, and add the import. That is clearer than keeping the boxed call or building a Calendar.

I keep the (long) cast as it is, so any truncation or unit assumption stays. If getDate() stores seconds rather than milliseconds, rows would show dates near 1970 either way, so its units still need a look. A test should bind a row with a known millisecond timestamp and check that dateTv equals the locale date format of that same Date.